On the find-doctor by-disease screen, after pulling up to load more diseases under one letter, tapping another letter loads that letter from the later page, or refuses to page at all. Each newly picked letter should start at its first page and allow paging again.

Today lvLeftLintener clamps a negative position to 0, builds the request parameters in a TreeMap, and sends the search for the current keyword and page. The page number and the end-of-list flag probably live on the DiseaseCache singleton, which pull-up paging advances and sets. Nothing resets them when the left-hand letter changes. So after paging A to page 2, tapping B asks for B's page 2, which may be empty. If A's last page set endReached, B cannot page either. I set DiseaseCache's searchPage back to 1 and endReached back to false at the top of the handler, before the parameters are built, so the request carries page 1.

Resetting here rather than in the pull-up code fits, because this handler is where a keyword is chosen. I still need to check that the page parameter is read from searchPage after the reset. The javadoc should say it now fetches the first page. A test should seed more than 20 A diseases, show 20 rows, pull up to reach 21, then tap B and expect B's two first-page diseases.